The coroutine block that shows the not-enough-stars dialog from the live info screen cannot be started the way the screen's other coroutine blocks are. It only accepts a continuation, while the coroutine builders pass a scope and a continuation, so it does not fit where a launch block is expected. It should be a normal two-argument suspend block that shows the dialog and records that it was shown. It also needs to read the dialog's default flag under that field's current name so the file compiles.

Right now ShowBuyActionDialogLambda extends SuspendLambda with arity 1 and implements Function1. Its create takes only a Continuation, and invoke casts its single argument to a Continuation, builds a fresh instance for the fragment and runs invokeSuspend with Unit.INSTANCE. That shape matches a suspend function with no receiver. The callers that start these dialog blocks work with a coroutine builder, which passes the block a scope and a continuation. A one-argument block does not fit there, so the type check fails or the block would need wrapping at each call site.

I want it to match OutOfStarDialogLauncher, ShowHostInfoDialogCoroutine and FinishTrimCoroutine, which get the same treatment. That means Function2 with arity 2 passed to super, create(Object value, Continuation), and invoke(Object value, Object continuation) sending both on to create. The first argument, probably the scope, is accepted and then ignored. The new instance still captures only the fragment, and invokeSuspend still starts from Unit.INSTANCE, so the body behaves as before. I could instead wrap the old Function1 in a lambda at each launch site, but that scatters adapters across callers and leaves this class unlike its siblings.

The body also reads StarNotEnoughDialog.defaultFlag. The dialog's field is now named in constant style as DEFAULT_FLAG, so I update that read. I should check that no other readers still use the old name. Any code that calls this class's create or invoke with one argument has to change too, which probably means the launch site in the live info fragment code. A test should invoke the block with a dummy scope and a continuation and check three things: the dialog is built and shown for the fragment, the shown state is recorded, and the block reports arity 2.